Several activities, MessageDetailsActivity among them, pass bare integers where Android has named constants. They call setResult(-1) for a successful result and Toast.makeText(..., 0) for a short toast. A reader has to know or look up what -1 and 0 mean, and comments exist only to explain them. The wanted outcome is code that says RESULT_OK and a short toast duration by name, with exactly the same runtime behaviour.

In MessageDetailsActivity the result intent is sent with setResult(-1, intent) in two places: the finish path that carries position, is_read and has_msg, and onBackPressed. showMessage and showRejectCallPermissionToast build toasts with duration 0. The comments beside these calls say that -1 is RESULT_OK and 0 is Toast.LENGTH_SHORT, so the values are correct but hard to read. The fix is to swap each literal for RESULT_OK or Toast.LENGTH_SHORT. Activity provides RESULT_OK, so it is available inside the class, and Toast is already imported because it is used. I am not adding local constants, because the framework names are what readers expect and they keep the values in step with the platform.

The values are identical, so behaviour cannot change. Callers reading resultCode in onActivityResult still get RESULT_OK, and toast length stays short. The same cleanup applies in the sibling activities, including the setResult(0) calls that become RESULT_CANCELED. The now-redundant comments could be dropped later. A test only needs to confirm that the back and finish paths still return RESULT_OK with the same extras.